Every Robolectric test that needs the stub app server repeats the same two-step setup: start the local server on a free port from the stubs directory, then point the app's server URL at it. This duplication is error-prone and should live in one shared place.

Right now SGActivityAbstractTest's setUp, like LayersTest, SGDrawerViewTest, ServerCommandsTest, DeepLinkHandlerTest, SGJavascriptInterfaceTest, LogUploaderTest and the host() helper in SGFirebaseMessagingServiceTest, calls LocalAppServer.start(0, new File("stubs/appserver")). It then assigns zzgn.k to "http://127.0.0.1:" plus the bound port plus "/". If one copy drifts, for example a different stub path or a forgotten URL override, that test quietly talks to the wrong server. I'll put both steps in one static start() on a small helper in the appserver package that returns the LocalAppServer. Each caller keeps its server field, so existing teardown that stops the server probably needs no change, though I should check.

With that, SGActivityAbstractTest no longer needs its File and zzgn imports, and the other test files drop their File imports too. LogUploaderTest still imports zzgn, so I should check whether it still uses it. The helper is also a natural home for a polling wait that idles the main looper between checks and asserts at the end, which later tests can use. The refactor itself adds no behaviour. The existing tests should keep passing against a server bound to port 0.